Importing a challenge link made by a newer version of the app shows the "Incompatible App Version" dialog with an update offer, but the import then carries on. It probably deals a different game over the one in progress. A refused link should leave the current game alone, with the update offer as the only outcome. Separately, the time display in the stats bar has no title beside it, unlike moves and score.

Today `parseChallengeLink` reads the `version` parameter and, when it is newer than this build understands, shows the update choice dialog. It then simply falls through. It goes on to the `version == 1` bit-width handling, decodes the rest, writes a game file to `importedGameFilePath`, and returns normally. `importChallengeLinkAsFile` only bails out when an exception is thrown, so it probably goes on to load that file and replace the table. I could throw from the version check instead. But the catch block already handles broken links: it prints, logs the exception and most likely shows the "Link Error" dialog. That would report a bug for what is really an update prompt, and it might cover the update dialog. So I'll make `parseChallengeLink` return a boolean: false right after showing the version dialog, true once the file is written. `importChallengeLinkAsFile` then returns early on false. Exceptions keep their current meaning.

The test should feed a valid link with `version=2` rewritten to `version=3`. It should check that the "Incompatible App Version" dialog appears and that the dealt table is unchanged, the same as after a malformed link. While in the stats setup I'm also fixing `timeTable`. It adds `timeLabel` but never `timeTitleLabel`, so the time shows without its title, unlike moves and score. Adding the title before the value makes all three tables match.